The blood pressure history screen reaches its networking library through short, unclear names for the request queue, the listener types and their methods. This makes the code hard to read, and it does not build against the standard Volley library that the rest of the app is moving to. The screen should use the ordinary, readable Volley API for creating its queue, typing its response and error listeners and submitting its fetch request. Loading, POSTing to the same record endpoint and handling results should behave as before.

Right now this activity imports RequestQueue and Volley from unclear short packages. It types its response and error listeners as com.a.a.w and com.a.a.v. In loadIfLoggedIn it builds the queue with Volley.a(this), and the fetch method submits with requestQueue.a(request). None of this explains itself, and it ties the class to a library surface the other screens are leaving. BloodGlucoseHistory, BloodPressurePopup and EditActivity are switching to the real Volley names at the same time, so this class must follow or the shared listener and request classes will not agree on types.

I'll map each use directly. RequestQueue and Response come from the volley package and Volley from its toolbox. The listeners become Response.Listener and Response.ErrorListener. Queue creation becomes newRequestQueue, and submission becomes add. Keeping a wrapper with the old short names would only preserve the confusion, so I won't. I'm also importing com.elvavex.R explicitly, because this class probably lives outside the app's root package and uses resources.

listView goes from private to package-private. Helper classes in the same package, probably the popup or response listeners, need to reach it; I still need to confirm which ones. BloodPressureListener and BloodPressureErrorListener must implement the Volley interfaces, and the request class built with method 1 must extend a Volley request, or nothing compiles. A test should check that a logged-in load with network creates the queue and POSTs to the bloodPressure record endpoint. It should also check that success and error each reach the right listener.